In the points store, buying an item does not yet finish the job end to end. The detail screen does not show the item's cost in points. The exchange record does not carry how many points an order used. Paying for an order does not take the points off the user's score. Users need to see what an item costs, see that cost in their record, and have it deducted once they pay.

Today the points-store flow in the test goes from the store list to the commodity detail, the submit-order screen, payment and then the exchange record. The test only checks names, the order number and the record count. Nothing ties the order to its points value. The detail screen probably never fills `integral_commodity_price`. The exchange record entries probably have no points figure. The local backend behind `useraccount/score` probably leaves the score untouched when a points order is paid. I want the price shown as "200积分" on the detail screen. The record's first entry needs a `points` value of 200 that survives the round trip. Confirming payment on `GoodsPayActivity` must lower the score.

The deduction belongs to payment, not order creation, so an unpaid order must leave the score alone. The test waits until `gp_account_balance` shows its "￥" text, then clicks `gp_pay_confirm`. After the click it waits for the score to read 300, which suggests a starting score of 500. I still need to confirm that starting value in the fake data. I also need to check that the record's `points` field is a boxed type the API fills in, and that the pay screen handles the order number passed in its intent.